The settings screen calls Fragment methods through short, opaque names: N1 to start an activity, R() to get resources, o() to get the host activity. It also saves the chosen language through a preferences helper whose name doesn't say what kind of value it stores. This makes the language-switch and button-highlighting code hard to read and out of step with the other fragments, which are being moved onto the standard Fragment API names and the renamed preference helpers. The settings screen should read the same way, with no change in behaviour.

Right now, SettingsFragment restarts NavigationActivity after a language change by calling N1 with an Intent, then finishes the activity and overrides the transition. selectLanguageButton gets colors and drawables through R(), and onCreateView stores the host through o(). I can't tell from their names what these methods do. Going by how they are used, they are almost certainly startActivity, getResources and getActivity. saveLanguage calls PrefsUtils.saveToPreferences with a file name, a key and a value.

The other fragments are being switched to the platform names: setArguments, onCreate, onCreateView, getContext. PrefsUtils is gaining names that state the type, such as getString and showToast. To match, I'll use startActivity, getResources and getActivity here. The save call becomes PrefsUtils.saveString, with the same "GlobalPreferences" file and "Language" key, so the stored value and where it lives stay the same. I'll keep the existing finish and overridePendingTransition order so the restart still has no animation.

Each name should map to the same underlying call, so nothing should behave differently. Before settling, I still need to check that PrefsUtils.saveString exists with a (context, file, key, value) signature. Every remaining caller of saveToPreferences across the project also has to be updated, or the build breaks.

Testing should pin down three things. After picking a language, the "Language" entry in "GlobalPreferences" holds the chosen code. NavigationActivity is relaunched and the old one finishes. selectLanguageButton leaves the new button with the checked background and primary color, and the previous one unchecked, and leaves the button checked when both are the same button.